Several screens in the idiom app crash as soon as they inflate their layouts. These are the hint, level, level-up, open, rain tips, red rain, registration and sign-in dialogs, plus the daily task, level info, task and task header list items. The data binding mapper recognizes their layout tags but never builds a binding for them. These dialogs and task lists are central to play and rewards, so they need to inflate normally with working bindings. Layouts that are still deliberately unsupported should keep behaving as they do now.

The mapper's lookup switches on a layout id. For each case it checks that the view's tag matches the expected "layout/..._0" string, returns a new binding implementation if so, and otherwise throws an IllegalArgumentException saying the tag is invalid. For the dialog_hint, dialog_level, dialog_level_up, dialog_open, dialog_rain_tips, dialog_red_rain, dialog_reg, dialog_sign, item_day_task, item_level_info, item_task and item_task_header cases, the return statement is currently commented out with a "//~" prefix. So even when the tag matches exactly, control falls through to the throw. Callers then see an "invalid tag" error for a tag that is actually correct. The matching imports are commented out the same way, so the Impl classes are not referenced anywhere in this file.

The fix is to bring those return statements back and restore the imports they need. A valid tag will then produce the proper binding. The cases keep their existing tag checks and error paths unchanged. I am deliberately touching only these twelve layouts. Many other entries in the import block and the switch still carry the "//~" prefix, such as ActivtyRankBindingImpl, DialogHelpBindingImpl, DialogInviteBindingImpl, DialogPhoneBinderBindingImpl, ItemRankBindingImpl and the wallet and withdrawal items. Those stay disabled for now. I could uncomment the whole file in one sweep, but each re-enabled line needs its Impl class to exist and compile. I would rather enable exactly the set the failing screens need than pull in classes I haven't checked.

That check is the main dependency here. Each of the twelve Impl classes (DialogHintBindingImpl, DialogLevelBindingImpl, DialogLevelUpBindingImpl, DialogOpenBindingImpl, DialogRainTipsBindingImpl, DialogRedRainBindingImpl, DialogRegBindingImpl, DialogSignBindingImpl, ItemDayTaskBindingImpl, ItemLevelInfoBindingImpl, ItemTaskBindingImpl, ItemTaskHeaderBindingImpl) must exist in the databinding package. Each must also have a constructor taking the component and a single view, since that is what the mapper calls. I still need to look at whether they exist and match, and at whether their own variable setters and included layouts compile. DialogGiftBindingImpl is already imported and live, which suggests the same pattern works for these.

On edge cases: these are all single-view cases, so the array-of-views overload in the mapper probably doesn't come into play. I should confirm none of these layouts use a merge root, which would route through a different path. A tag mismatch, for example a layout variant with a different suffix, should still raise the IllegalArgumentException exactly as before. The un-restored layouts keep their current behaviour, which I am not changing in this pass.

Nothing else in the mapper should need editing. The layout id constants and the tag-to-id lookup already include these layouts, since their case labels reference them. The classes that inflate these layouts, such as the dialogs and the task and level adapters, probably cast the result to the specific binding type. Once the mapper returns real instances, those casts should succeed without caller changes.

A test should inflate each of the twelve layouts through DataBindingUtil with a matching tag and assert that the result is an instance of the expected Impl class. It should also assert that a wrong tag on one of these layouts still throws the "tag ... is invalid" message. One of the still-disabled layouts, for example dialog_help, should be checked to confirm its behaviour is unchanged.